The shared applet library now calls its colour and drawing-surface types ColorRgba and DrawContext, and no longer uses AppColor and CanvasPainter. MessageDialog, along with the game and purchase code around it, still refers to the old names, so the app will not build against the library. Every caller needs to follow the rename while rendering stays exactly as it is.

MessageDialog imports AppColor and CanvasPainter from jp.ne.valrevex.util.andr_applet. Its drawContents and draw methods take a CanvasPainter, and drawContents sets the fill to AppColor.WHITE before drawing the icon. The library has renamed these types to ColorRgba and DrawContext, so this file breaks on the imports, the parameter types and the colour constant. This is a pure rename. setSolidColor, applyPaintEffect, translate and pushMatrix keep their names, and ColorRgba still exposes WHITE, so only type names and imports change. No wrapper is needed.

Other classes such as WalkerEnemy, HomingBlade, RingBurst, BurstEffect and SaveLoadScene need the same edit. Overrides like myPaint, burst and setProperBodyColor have to take DrawContext so they still match their base classes. The parameter type of board.paint and extraWidget.paint probably needs a check too. I'll search the project for any remaining AppColor or CanvasPainter references. A clean compile is the main check, and a quick visual look that the dialog still draws in white at the same offsets would confirm behaviour is unchanged.